When the notes screen is opened again without any saved notes, the "Write your notes here" prompt appears more than once. Each visit seems to add another copy. The screen should show exactly one prompt line however many times it is opened.

When `set` is null, the setup code adds "Write your notes here" to `noteList` without emptying it first. The test reads `ActivityNotes.noteList` as a static field, so the list outlives any single activity instance and each new open appends another prompt. The else branch does not have this problem because it replaces `noteList` with a fresh `ArrayList` built from `set`. I could do the same in the null branch, but clearing the existing list keeps the same object, so anything else holding a reference to it sees the reset. `noteList` must already be non-null at that point or `clear()` would fail, so its declaration still needs a look.

I am also building `listAdapter` with `getApplicationContext()` instead of the activity. A long-lived list, and probably a long-lived adapter, then does not keep a finished activity alive. I need to check that the rows still render properly without the activity's theme. The test should open the screen a second time and assert that `noteList` equals a list holding only the single prompt.